Table recognition ("表格识别") is still VIP-only. A free user who tries it gets no table, only an offer to open the purchase page, and none of their free recognition uses is spent. We want it to work like the other free recognitions. A free user spends a use and gets an .xls. When no uses are left, the page is still kept and the user can watch an ad to earn one more use and retry. Every table attempt, with or without a result, should show up in the table function's own history, not in text recognition's.

Today YoutuController registers type 13, "表格识别", with its VIP flag set to true. NewExcelOcrActivity therefore treats table recognition as a paid feature. The existing test tableOcrIsForVipsAndOffersOthersThePurchasePage pins this down. A non-VIP user gets OcrYoutuEmptyFragment and a MaterialDialog whose positive button starts GetVipWindowActivity, and the user's ocrtimes stays at 5. Every other table test calls becomeVip() first, and all but one launch the activity directly through launchOcrActivityWithResult. Only one of them goes through the function screen the way a user would.

The product change is to drop the VIP gate, so the flag for type 13 becomes false, the same as text recognition. That alone is not enough. Once free users reach the screen, the "no uses left" case needs a table-specific answer. Per the comment I'm putting in the test, that case is the server answer 31372. In it the page should be kept without a table, and an ad tip dialog should appear. The dialog has a close control and an ad button. The ad button leads to DrawAdActivity, which grants one free recognition and shows the toast "恭喜您获得1次免费识别次数". A retry after that should then produce the xls. I could have reshaped the old purchase MaterialDialog to offer the ad, but the table screen gets its own ad dialog. It is kept separate from the purchase dialog, which this path no longer uses.

History is the subtler part. A table attempt that ends without a table has no excel path. The page's last OCR type was probably left at its default, which counts as text. Such a page would likely show up under text recognition's history and not under the table function's. Checking for an excel path would miss exactly the attempts that failed. So in MODE_OCR_NOT_CREATE, NewExcelOcrActivity stamps the page with the table type before it calls updateImg and RecentOcrHelper.addToRecentOcr. TableOcrOverseer then claims that type by overriding isOwnOcrType to match OCR_TYPE_TABLE. I still need to check that the base TextOcrOverseer filters its list by that hook.

The edge cases follow from this. Reopening a kept page from history goes through MODE_JUSTSHOW. A retry there has to hit the same use check and the same ad dialog, so a free user can recover a page that failed earlier. Closing the dialog must still keep the page, so it lands in history. The xls must outlast a fresh start of the main screen even after the temp folder has been cleaned.

The tests should follow a real user path, opening the function through EditScreens.openFunction with AppItemCreator.TABLE_OCR rather than launching the activity directly. The test for a logged-out user tapping the camera button should now expect the login page from the function screen itself.

One test pins down the whole flow. A logged-in free user recognizes a five-row, two-column page and checks every cell of the xls. Then the user's uses run out on the server side. The second attempt closes the ad dialog, and text recognition's history must stay empty while table history holds both pages. Reopening the newest page and retrying brings up the dialog again. The ad is watched, the toast appears, and the retry yields an xls. After a restart, once the temp folder is empty, the same file comes back from history with the same cells. Last, the test makes the user a VIP, as the old tests already were when they checked this, and confirms that "open in another app" sends a VIEW intent of type application/vnd.ms-excel through the file provider. I'll also add a small helper that waits for the ad dialog to be the latest one shown.